Several classes, including the report flow's status list fragment, store their lazily created objects in fields typed with a project-local lazy wrapper instead of Kotlin's standard `Lazy` interface. This is inconsistent and ties these fields to a local type. They should all be declared as the standard Kotlin lazy type.

In ReportStatusesFragment, the three lazily created holders, filtersLazy, accountLazy and viewModelLazy, are declared as `LazyValue`. That type is referenced without an import here, so it probably resolves from the fragment's own package. The same pattern repeats across the account menu handler, the admin editors, the settings fragments, the chat timeline and the discovery screen. All of those fields are read through `getValue()`. I will declare the three fields as `kotlin.Lazy` and add that import. The rest of the file keeps its current lines.

I am not wrapping or adapting anything. The values come from factories like `LazyFactory.lazy` and `BaseFragment.lazy`, and those probably already return something that satisfies Kotlin's interface, so the field type can simply match it. I still need to check where these fields are assigned, likely in constructors that are not in these hunks, to confirm the assigned values fit `Lazy`. I also need to check any other code that reads them as `LazyValue`. Sibling classes that import `unnamed.LazyValue` should drop that import. A compile check is the real test. Beyond that, the first `getValue()` call on each field should still return the same cast-compatible object, for example the report view model.